The album test for the image picker builds its own fake device MediaStore. It registers a private content provider and hand-fills a row with an ID, bucket ID, bucket name, file path and size. This duplicates what the shared test support in `ctrip.launcher` already offers for device images. It also ties the test to whichever MediaStore columns the picker queries today. The test should put a picture on the device through that shared support, so it reads as "the device holds one picture" and stays correct if the picker's queries change.

Today `pictureChosenInTheAlbumReachesTheListener` calls `Robolectric.setupContentProvider` with a nested `MediaStoreOnDevice` class under `MediaStore.AUTHORITY`. It writes a JPEG under `DCIM/a.jpg` in the app's external files dir and inserts a `ContentValues` row. That row carries `_ID` 1, `BUCKET_ID` 7, `BUCKET_DISPLAY_NAME` "Camera", the file's path as `DATA`, and its length as `SIZE`. The provider stores rows in a list and answers every query with all of them, projected onto whatever columns are asked for. It ignores selection, sort order and URI, and its delete and update do nothing.

The test is meant to describe a device state. Instead, it carries a small MediaStore implementation whose correctness depends on guessing which columns the picker asks for. The bucket ID and name are invented by hand and don't follow from where the file sits. `ctrip.launcher` already has `DeviceImages`, next to the `StandInServer` this test already uses. Relying on it keeps one definition of "the device's pictures" across tests instead of a private copy here. I'm not extending the nested provider, because that would deepen the duplication rather than remove it.

With `DeviceImages.install()` and `DeviceImages.add(path)`, the setup shrinks to three lines. I'm moving the picture from `DCIM/a.jpg` to `Camera/a.jpg`. The old row named its bucket "Camera", and the shared helper probably derives the bucket from the parent directory rather than taking it as an argument. I still need to confirm that against `DeviceImages` so the album the picker shows has the expected name. I also need to check that `install()` registers under the authority the picker resolves, and that whatever IDs and sizes it assigns satisfy the picker's filters. A zero or missing size could make the picker skip the image.

Dropping the nested provider makes several imports dead: `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` go. `MediaStore` may still be used elsewhere in the file. `List` and `ArrayList` were used by the provider, so I need to check whether anything else in the test still uses them before deciding on those imports. Another test might rely on the nested provider, and if so this has to be coordinated. Nothing else in the file appears to need it.

The test's behaviour must stay the same. Starting `ImagePicker.pickImage(1, listener)` opens the picker with the device's one picture listed. Choosing it in the album delivers that same file path to the listener. The assertions after setup don't change. If the test still passes, it shows the shared helper provides the same visible device state the hand-built provider did.